The channel data repository class is named `ChannelRepository2`. It sits next to an unrelated `ChannelRepository`, and the "2" suffix says nothing about what the class does. Give it a descriptive name so readers and tests can tell the two apart. Behaviour must not change.

`ChannelRepository2` implements `ChannelDataSource`. It wraps a `StorageRepository` remote source and a Room `AppDatabase`. It also holds the static `cachedViewsCount` and the nested `ChannelAndIcon` type. `ChannelRepository`, a different class, lives in the same package, and `ChannelsTest` imports both, so the numeric suffix invites confusion. I'll rename the class to `ChannelDataRepository`, which matches the interface it implements. I'm renaming rather than merging with `ChannelRepository`, because they probably have different responsibilities and merging would change behaviour.

Every reference has to move together. That includes the constructor calls in `MainActivity` and `PlayerFragment`, the static writes to `cachedViewsCount` in `CurrentSnapshotSetter` and the test `Data` helper, the qualified `ChannelAndIcon` uses in `ChainDispatcher` and `DynamicLinkBuilder`, the `LikesCallback` constructor signature, and the tests. Anything that refers to the class by its string name, or any Kotlin alias, still needs a look. In this share-link test only the import, the local variable type and the constructor call change. The existing assertions on the `link` and `st` query parameters should keep passing unchanged, which shows the rename is purely mechanical.